When the article list scrolls, a family header row ("FAMILIA :") can reuse a view that an article row used before, for example a row for a pending objective. The header then keeps that row's text colour and shows the tariff field, which does not belong on a header. Family headers should always show dark text and no tariff, whatever view they end up drawn into.

In ArtListAdapter.getView, the family-header branch sets the prese and code text and hides the image and info buttons. It never resets the text colours of texto, tvCodigo and tvPrese, and it never hides tvTarifaArt. Article rows change those, for instance with a different colour for an objective or by showing the tariff. So when convertView comes from such a row, the header inherits its look. The fix is to set the header's state in full inside its own branch: black on the three TextViews and GONE on tvTarifaArt, in the same place the buttons are hidden. I could instead reset everything at the top of getView before branching. But the article branch already sets its own values, and that would change more code than this bug needs.

The test in ArtListAdapterTest should recycle a view on purpose. It builds an adapter with one objective article (last argument 2) and then one family header. It renders position 0 and passes that view back as convertView for position 1. It then checks that texto's current colour is Color.BLACK and tvTarifaArt is GONE. That needs a Color import.